The demo setup and the editor's pose-list path each pull the motion puppet into a short-lived local, used once, just to hand it to the motion scaling helper. The extra names clutter the code. Passing the puppet straight to `Templates.motionScale` would read more clearly, with behaviour unchanged.

In `StudioDemo`, once `Puppets.build` has filled the first layer, the code binds `val g = p.rig.puppets[0]` and uses it only in `Templates.motionScale(p, g)`. `applyPoseList` does the same thing with `grp = project.rig.puppets[g]`. In both places the local adds nothing. In the demo it is worse, because the comment about an empty list making `puppets[0]` throw sits between the binding and the call, not right above the indexing it describes. I'll inline the index into the `motionScale` call in both places, so the comment ends up directly over the expression it warns about.

The lookup still happens in the same order, so behaviour should not change. The demo still needs the build to leave at least one puppet, or the index throws. The editor path still clamps with `coerceIn` before indexing. That clamp can't rescue an empty rig, so an empty `puppets` list throws there just as it did before. Existing tests of walk poses and applied frames should pass unchanged; I won't add any new ones.